The search result view holder types each found book as bx.a. That name says nothing about what the object is. Anyone reading the search screen code has to look up the class to learn that it is a keyword-search result page. The search code should use readable names for the result page, found books and recommended books.

Right now SearchResultViewHolder imports com.umeng.umzid.pro.bx and stores renderObject.listBean in a bx.a local. That class is the parsed page of search/getBookByKeyword results. It holds a count, a list of found books and a recommendList, and its nested a and b are the found and recommended book types. The names carry no meaning. So I'm renaming the class to SearchResultPage and its nested types to FoundBook and RecommendedBook. Each JSON key is bound through @SerializedName, so parsing keeps working. I'm leaving the field names (c, d, e, a, and the rest) for a later pass so this change stays a plain type rename.

Every reference has to move together, or the build breaks. That covers the SearchRenderObject fields, the parse and showResults in SearchActivity, the recommend-line view holder and this holder's import and local variable. The render logic, the pos and sortValue handling, and what each holder reads stay the same. A build plus a quick parse check of a sample response into SearchResultPage should be enough to cover it.